The home screen's list model is hard to follow. The section class is generic even though its content is always a string. Its type constants and the banner item sit in short, unclear packages. The fragment hands the adapter a raw, untyped list. I want the home list's section and banner models in clearly named home and banner packages, with a concrete, typed section list, so the fragment and its adapter agree on one plain data shape.

Today `setUpFuctionView` builds a `HomeSection<String>` for the banner and one for the normal section, each tagged with a `SectionType` value. It also constructs an ad-banner section that never goes into the list. It then collects the two sections in a raw `List<HomeSection>` and passes that to `HomeFragmentAdapter`. The type parameter buys nothing, since the payload is always the string from the `make...Data()` helpers, and the raw list hides that from the compiler. I'm replacing this with a non-generic `HomeItem` that holds an int view type and a JSON string, plus int constants in `HomeItemType`. An int fits the way a RecyclerView adapter picks a view type better than keeping the generic and only tightening the list. The list becomes `ArrayList<HomeItem>`. `BannerItem` moves to a `banner` package.

The ad-banner construction and the banner-then-normal order stay as they are. `HomeFragmentAdapter` probably has to take `ArrayList<HomeItem>` and read `getViewType`/`getJson`. Other users of the old `ma` and `sc` types still need a look. A test should check that the adapter receives exactly two items, BANNER then NORMAL, each carrying its string data.